Calls to setValue and delete across the beans, services and integration processes pass bare numeric access flags such as 2L. Readers cannot tell what these flags mean without looking them up. The flags should be named so their intent is clear, with behaviour unchanged.

In UserRegBean the password and passwordcheck fields are set with the flag 2L, and laborcode is set with 11L. The other places follow the same pattern, including a setCurrentFieldAccess(9L) call and userprefMbo.delete(2L). Only a stray comment in LinkDocsTreeBean says what 2L does: "no access check". Constants for these bitmasks probably live in psdi.mbo.MboConstants. So I'll import that class and replace 2L with MboConstants.NOACCESSCHECK, and 9L with NOVALIDATION_AND_NOACTION. Each constant has to equal the literal it replaces, or behaviour changes silently. I still need to check those values before I swap anything.

I'm leaving 11L alone for now, including laborcode here. I haven't confirmed a single named constant that matches it, and combining flags by hand adds risk. I could write a local constant in each file, but that would duplicate the shared definitions. A test should show that password, passwordcheck and laborcode are still written the same way when a user registers.